The network interception configuration contract hands out its ignored keys as a raw, untyped Set, so callers have to agree informally on what the entries hold. The contract should expose them as a set of strings, with clearer naming, and the APM networking helper should keep returning the configuration.

Today `getNetworkInterceptionConfigurationProvider` in `ApmNetworkInterceptorHelper` returns a nullable `NetworkInterceptionConfig`. It simply forwards whatever `ApmServiceLocator.getNetworkInterceptionConfiguration()` yields. That interface is being renamed to `NetworkInterceptionConfigurations`. At the same time its ignored-keys getter and setter become `Set<String>` instead of a raw `Set`, and the preferences-backed implementation is renamed to match. The helper therefore has to import the new interface and declare it as its return type, or it will not compile.

I considered a typealias that keeps the old name alive, but it would add indirection and hide the rename. Updating the reference directly is cleaner. Nullability stays as it is, and `isPluginFlagEnabled` is untouched. The locator's declared return type probably needs the same update, and that still needs a look. So do the `SanitizerConfiguration` construction sites, which now take the renamed type, while `SanitizerFactory` no longer takes a configuration at all. A test should confirm two things: the helper returns exactly the instance the locator supplies, or null when there is none, and ignored keys round-trip as strings.